Note status and list-type values are written as bare numbers (3, 1, 2, 1000) across the note screens, menus and view models. That makes the meaning of checks like "status is 3" hard to read and easy to get wrong. The checks should name what each value means, with no change in behaviour.

In BsMenuNote the observer on the note status hides llAddNoteInside when the status is 3 and shows it for any other non-null, non-zero value. Null and 0 leave the visibility unchanged. The 3 means "removed", but not even the nearby comment says so. The same magic number shows up in the trash logic in VmActMainCommon, in the delete confirmation sheet, in FrNoteView and in the list adapter. So I want one shared set of app-level constants for post status, rv type and the attached-notes limit. Each spot then compares against a name instead of a literal.

Here the only edit is to compare against POST_STATUS_REMOVED and import it. The null and 0 guard stays as it is. The constant must equal 3, or this menu would show "add note inside" for removed notes. The comment above still says "status 3" and could be reworded later. A test should check that status 3 hides the option, status 1 shows it, and null or 0 leave it unchanged.